The main-screen UI tests are not clean right now. The shape-browser test still prints a debug dump of window sizes and node bounds to stderr. It relies on the browser's window somehow having been laid out before it clicks a voicing row. The chord-picker test checks "E" in a way that does not confirm the key picker still shows E after replaying. The portrait case of the rails test uses a large phone size that is not a useful test of a cramped layout. The tests need to be made deterministic and free of debug output, and they should assert what they actually mean.

Today `choosingAChordByKeyChordAndBassPickers` finishes by calling `check("E", "E  ·  G♯/A♭  ·  B")` after "Play selected shape". A bare "E" can match many texts, so it does not show that the key picker kept E after the replay. I want to assert that "KEY" is directly followed by "E" in `allTexts()`, by looking at consecutive pairs with `windowed(2)`, and then check the status line on its own.

In the shape-browser test, the stderr `println` of `attachedRoots()` sizes and node bounds is debugging scaffolding. The real issue behind it is probably that the browser opens in its own window, and that window gets no layout pass of its own under the test driver. Its rows would then have stale or empty bounds when `click("C · D♯/E♭ · F♯/G♭ · A")` runs. Instead of fiddling with frame timing, I'll add a small `layoutAll()` extension on `AppDriver`. It calls `measureAndLayoutForTest()` on every attached root, which needs the `ExperimentalComposeUiApi` opt-in. I call it right before the click. Timing-based fixes are already troublesome elsewhere: the scale-practice tests pause the Choreographer because an open dropdown keeps frames coming. So forcing layout directly is the more predictable choice.

I'll also move the `tap(Offset)` helper up next to the other private helpers, so it isn't stranded between tests. For `portraitAndLandscapeRailsCompose`, I'm changing the portrait qualifier from w420dp-h900dp to w320dp-h470dp. A small portrait screen is the case worth covering, and it still has to show "Tap a key or shared corner". If the prompt gets squeezed out at that size, the test should fail and tell us. The landscape entries stay the same. Together, these tests should pin down three things: the key label survives a replay, the browser row can be clicked after a forced layout, and the compact portrait rail still renders its prompt.